The week-star list adapters build two HTML strings for each ranking row: the "received" total and the top-giver line. These strings sit in locals named str1 and str2. The names say nothing about which text view each string feeds, so anyone changing the markup or colours has to trace each one to its setText call. The locals should be renamed after their purpose, and the same names should be used in the gift-detail adapter, with no change to what the user sees.

In WeekStarAdapter's first-row branch, str1 holds the markup for tvRecriveTotal. It is a grey "获得 " followed by the formatted weekly receive count in large bold yellow. str2 holds the markup for tvMostGiveStr. It is the shortened sender name from formatFromUserName followed by a grey "送了…个". Each string goes through Html.fromHtml once, either on the FROM_HTML_MODE_COMPACT path for API 24 and up or on the one-argument path, and both results land in a shared resultText. WeekStarGiftDetailAdapter has the same shape: str1 and str2 feed the same two view fields, with different markup and an android.os.Build-qualified check.

I'll name each local after the view it fills: receiveTotalHtml and mostGiveHtml. The "Html" suffix marks them as raw markup, not the parsed Spanned. I'm not going to fold the version check into a shared helper. That is a good next step, but it changes structure, and this pass should be rename only.

Each string appears in three places: the declaration and the two fromHtml calls. All three have to change, or the class won't compile. That makes a missed spot easy to catch. resultText keeps its name and stays shared between the two strings, since it is already descriptive. Any other adapters using the same pattern probably deserve the same rename, so they need a look. Nothing to test beyond building both adapters and checking that the ranking row and the gift detail row render the same as before on devices below and above API 24.